The generated message classes use inconsistent names for the same machinery. SettingsMessage4 still refers to the parser, operation enum and schema-info types by unclear short names (dv7, cu7, hv7), registers itself through registerDefault, and builds via builder(). Other messages use yet different names. We want SettingsMessage4 on the same shared vocabulary and entry points as the rest of the generated messages, so readers and tools see one uniform pattern.

Right now SettingsMessage4 declares its cached parser as a volatile dv7 and registers its default instance in the static block with GeneratedMessageBase.registerDefault. newBuilder casts the result of DEFAULT_INSTANCE.builder(). The dynamicMethod override takes a cu7 and a GeneratedMessageBase, switches on the ordinal, and in case 2 returns an hv7 over DEFAULT_INSTANCE with an empty string and a one-element array. The ordinal switch itself is sound: case 0 returns byte 1, case 3 a fresh instance, case 5 the default, and case 6 lazily creates the parser under a class lock. The only problem is that the types and entry points differ from the ones the other messages are moving to.

I'll rename dv7 to MessageParser, both the field and the local in case 6, and hv7 to RawMessageInfo. The override signature becomes MethodToInvoke plus a plain Object argument, which matches HashConfig, CounterMessage and RequestProto. The static block calls registerDefaultInstance. For newBuilder I'll route through dynamicMethod(MethodToInvoke.NEW_BUILDER, null) and not keep a separate builder() helper. That way every message gets its builder the same way. I still need to check that the NEW_BUILDER constant's ordinal matches the case that returns the builder in this switch, which is probably case 4.

The ordinals, the info string and array contents, and the double-checked parser creation all stay the same. A test should confirm that newBuilder returns a SettingsMessage4Builder, that getDefaultInstance returns the registered instance, and that dynamicMethod returns the same parser on repeated calls.